The POI item-click handlers in the location screen log through the fully qualified android.util.Log class in three places. That is noisy and inconsistent with how logging is written elsewhere in the file. The click-handler logging should read like the rest of the file, with the same tag and messages, so the handlers are easier to scan. Click behaviour and the logged text must not change.

Right now both click paths spell out android.util.Log.d. The top-level onItemClick for PoiAddressAdapter does it twice: once with selectId and once with the holder's getAdapterPosition(). The nested handler that casts to GetPoiAdapter.ItemViewHolder does it once. Everything else in those handlers stays as it is: reading poiList by selectId, checking imgG, and setting the static selectId on the adapter. The only thing I want is to use the short Log.d name in these three calls so they match the file's usual style. The TAG and the message strings stay exactly the same.

The one real risk is what the short name Log points to. No other file is being touched, so the file probably already imports a Log class. I still need to check that import before relying on it. If it is android.util.Log, output is identical. If it is some project logging wrapper, these lines may start following that wrapper's filtering, for example being quiet in release builds, and I should be sure that is acceptable. I could drop these debug lines entirely, but I'll keep them since they help when tracing selection bugs. For verification, the file must compile with the current imports, and tapping an item in each list should still log the same "onItemClick" messages under TAG.